The clean-up screen's fragment, and the related screens in the same package, are written against short, unclear names: single-letter methods, `q_2`, `h1_2`, `c0_2`, `x_2.n(..., 3)` and an annotation `@l_2`. This makes it hard to tell what the code does. For example, it is unclear where the view model comes from, which lifecycle owns the observers, how coroutines are started, or which method is the view teardown. I want this code to read in terms of the standard AndroidX, Kotlin, coroutine and EventBus APIs and the project's readable helpers. Behaviour must stay as it is today.

Today CleanFragment builds its view model through `com.bumptech.glide.d_2.i` with five arguments: the fragment, `q_2.a(ObveVelViewModel.class)`, two `FragmentVmLambda` instances (20 and 21) and a `ViewModelFactory(this, 24)` between them. It stores the result as an `h1_2` that `getViewModel()` reads through `getValue()`. In `onViewCreated` it subscribes to two live data fields, `scanProgress` and `scanResult`. It uses `liveData.d(G(), new e1_2(observer, 17))` for both, then starts the first load with `x_2.n(b0_2.z(model), null, new LiveDataLoaderWithArg(...), 3)`. Teardown is a method `U()` that sets `T = true` and then unregisters from the event bus. The event handler is marked `@l_2(threadMode = MAIN)`. None of these names say what they are, so it is hard to check the ordering the comments promise.

The fix is to express each call through the API it already plainly stands for. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with the class taken from `Reflection.getOrCreateKotlinClass`. I keep `FragmentVmLambda(20, this)` and `FragmentVmLambda(21, this)` as the store and factory producers. That overload takes four arguments, so the middle `ViewModelFactory` argument goes away. That producer is probably the creation-extras one, and I still need to confirm that defaulting it does not change how `ObveVelViewModel` is built. `G()` becomes `getViewLifecycleOwner()` and `d` becomes `observe`. The observer wrapper is `app.detail.FunctionObserver`, keeping the same `17` tag. `appBar.a` becomes `addOnOffsetChangedListener`. The `d_2.s(str, "%")` call becomes plain concatenation. The annotation becomes `org.greenrobot.eventbus.Subscribe`, and `EventBusHelper` is imported from `util`.

For coroutine launches I considered a small local helper so each call site stays short. I prefer calling `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, with context and start mode spelled out where the old call passed `null` and a trailing `3`. That makes the dispatch visible at each site. It matches what the other files in this package (`ObveVelInvokeLambda`, `ObveVelFragment`) and `MediaActionHandler` now do with `ListLoader` and friends, and a one-off helper would hide it again. The same applies to `onMemoryUpdatedEvent`, which keeps reloading with `LiveDataLoader` and the current `timeLineType`.

Teardown needs care. `U()` assigned `T = true` by hand and did not call a parent method. As `onDestroyView()` it calls `super.onDestroyView()` first, which probably performs that same flag assignment plus whatever else the base class does. The event bus unregister stays right after it, so `onMemoryUpdatedEvent` still stops firing once the view is gone. In `onAttach` the preference read moves to `SettingsStore.helper.getCacheInstance(context).defaultPrefs`. It uses the same key, `"key-time-line-type"`, and the same default of 1, and the constructor still seeds `timeLineType` with 2 until attach.

Other things move with this. The view model's fields are referenced here as `progressLiveData` and `pageItemsLiveData`, so `ObveVelViewModel` has to expose those names. `ObveVelFragment` gets the same view model wiring and loses its `ViewModelFactory` argument the same way. The lambda class switches to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`. Imports for `FeatureFlags`, `GiftConfig`, `PackageUtils` and `DbUtil` move to their readable packages. I need to check every remaining caller of the old short names across the project.

A test should pin down a few behaviours:
- The scanning label still ends in `%` after formatting `clean_scanning` with 0.
- `timeLineType` is 1 when the preference was never written.
- Both observers are bound to the view lifecycle owner before the initial `LiveDataLoaderWithArg` launch.
- A `MediaUpdatedEvent` triggers a reload on the main thread while the view exists and is ignored after `onDestroyView`.